The connection-status success handler no longer builds against the current `Event.DataEvent` API. Its two count-update dispatches, for connection count and connection request count, need to compile again. They should still send the same `UPDATE_COUNT` events with the same keys and emit no UI state.

When the state is `ConnectionCountUpdated` or `ConnectionRequestCountUpdated`, the handler dispatches `Event.DataEvent(EventActionType.UPDATE_COUNT, key)`. It passes only the action and key positionally, with no payload. `DataEvent` now appears to be generic over its payload, so with no `obj` argument Kotlin probably has nothing to infer the type parameter from. That is why these calls fail.

I could pass a dummy payload, but that would change what listeners receive. Instead I'll give the type argument explicitly as `Any`, the same choice the other count-update call sites in the project make. The arguments here are positional, so the rename of the named parameters to `action` and `key` doesn't affect this file. Call sites that pass `obj`, such as the status-updated event, should still infer their type. A test should pin that each count state dispatches exactly one `UPDATE_COUNT` event with the matching `EventActionKey` and emits no UI state.